The talk menu page sometimes stops refreshing. When the pager reuses an existing menu page instead of creating a new one, the talk function screen loses track of it, and refreshTalkMenu does nothing. The menu should refresh reliably, whether its page is freshly built or restored.

Right now the adapter only sets mTalkMenuFragment inside getItem, in the TALK_MENU branch. The existing comment already admits the gap: FragmentPagerAdapter may reuse a fragment it already holds without calling getItem. That happens after a configuration change or state restore. In that case the field stays null, or still points at a stale instance, and refreshTalkMenu has nothing valid to act on.

The fix is to capture the page wherever the pager hands it back. I'll override instantiateItem, call super, and record the result when the position is TALK_MENU and the object really is a TalkMenuFragment. instantiateItem runs for both new and reused fragments, so it covers both paths. Assigning in getItem as well does no harm, and I'll reword that comment to match. The instanceof check guards against the adapter returning something else at that position.

A test should recreate the host so the pager restores its pages, then check that refreshTalkMenu reaches the restored menu fragment.